In the image selection screen, two private helpers carry numbered names, initViews2 and initLoader2. These sit beside the overridden initViews and performDataRequest, so a reader cannot tell what each one does or why the "2" is there. The helpers should have names that describe their job: setting up the views and starting the image loader. Behaviour must not change.

Right now initViews just calls initViews2, and initViews2 looks up commitButton, previewText and gridView and wires them up. performDataRequest just calls initLoader2, which starts the LOADER_ALL loader through getSupportLoaderManager with loaderCallbacks. The numbered suffix only means "the private twin of the base-class hook". It reads like a leftover, and it makes the two private methods hard to tell from the overrides. I considered putting the bodies straight into the overrides. I am keeping separate private methods instead so the lifecycle hooks stay thin, and I am only giving them descriptive names: setUpViews and initImageLoader.

Both methods are private, so the only callers should be the two overrides in this class, and nothing else in the project should need to change. The Javadoc on parseIntent names initViews2 in its ordering note: the adapter has to exist before the views attach it to the grid. That comment has to name the new method, or it will point at something that no longer exists. This is a pure rename, so the useful check is an existing or simple launch test. It should confirm the grid still gets its adapter and the loader still starts.